Several names in the editor code do not say what they mean, which makes the code hard to follow. The indent routine takes a flag named `lo` that in fact means "dedent". The two palette colours used for diagnostics are called `borderLight` and `stopTint`, yet they mark warnings and errors in the squiggles, the gutter, the problems line and the console. A few related fields and methods have similar unclear names. The wanted outcome is names that match their roles, with the colour values and behaviour left exactly as they are.

In `CodeEditor.indentSelection`, the boolean `lo` picks between two paths. When it is set, the loop strips up to `tabWidth` leading spaces from each selected line. When it is clear and there is no selection, the method inserts `tabWidth` spaces at the cursor instead. So the flag really means "dedent", and I'll rename it to that. Only the parameter name changes; call sites pass it by position, so they don't need edits.

The colour names are the bigger issue. In `ThemeColors`, `borderLight` and `stopTint` carry no meaning, yet the editor uses them as the warning and error colours. The squiggle paint takes `stopTint` when `diagnostic.isError` is true and `borderLight` otherwise, and the gutter line colour does the same based on `lineSeverity`. I'll rename them to `warning` and `error` and keep their integer values exactly as they are, so nothing looks different on screen. I'm choosing a straight rename over adding new fields next to the old ones, because two names for one colour would only bring back the confusion.

These are public fields, so every reader has to move at once or the build fails. That covers the problems status text in `EditorResultCallback`, the stop button tint in `EditorConsole`, console error output and the running-state background in `EditorActivity`, the exit-status colours in `EngineClient`, and the assertion in `RunRulesTest`. While I'm in there, I'll fix a few neighbouring unclear names. `EngineClient.version` is really a counter for per-run tokens, so it becomes `nextToken`. `sendRequest` sends a stop message, so it becomes `requestStop`. The analyzer's lock objects are only used as handler tokens, so they become `checkToken` and `tokenizeToken`. Any other users of these names still need a search. The existing test should keep passing after the rename, since it already pins the error colour to the span in the console.